When a player picks up a stack of items but only part of it fits in their inventory, the gather quest still credits the whole stack. Progress should count only the items that actually went into the inventory. Otherwise quests can be completed with items the player never held.

The gather quest probably reads the count of the item entity's stack at the moment of pickup and adds all of it to progress. When the inventory has room for only part of the stack, the remainder stays on the ground, yet it is counted anyway. The same leftover can then be picked up again later and counted a second time. The fix is to measure what actually changed hands, either as the stack's count before pickup minus what remains, or from the amount reported by the pickup event if it gives one. That is better than checking inventory space ahead of time, which could disagree with the real merge logic.

For the test I fill 35 slots with full emerald stacks and slot 35 with 60 iron ingots, so exactly 4 more fit. I drop 10 ingots at the player's feet, tick twice, and pin progress for gather_iron at 4. The zero-fit case, where nothing should be credited, probably needs a look too.